The recent feed shows an ad row every getLoadmore() positions after a leading slider row. Its item count does not match that layout, so wallpapers near the end get dropped or the count runs past the list. Subscribed users also get an extra row. Every wallpaper should appear exactly once, in order, with or without a subscription.

RecentAdapter's getItemCount currently returns mData.size() plus mData.size() / getLoadmore(), and adds one more when getSubs() is true. That treats every getLoadmore() data items as earning one ad. But the ad occupies one of every getLoadmore() positions, so only getLoadmore() - 1 wallpapers fit between ads. The slider is also the first entry of mData, so it must be counted as part of the data. The right count for a non-empty list is mData.size() plus (mData.size() - 2) / (getLoadmore() - 1). For loadmore 5 and 10 items that gives 12. The subscription branch should produce the same value, because subscribing does not add a row. I'll keep the if/else as it is and just make both branches agree. The empty-list branch stays unchanged.

Edge cases come from the integer division. A getLoadmore() of 1 now divides by zero for a non-empty list. The empty branch still divides by getLoadmore() itself. With very small lists, (size - 2) can be negative. Java's truncation toward zero usually yields 0 there, but with loadmore 2 and one item it gives -1, so that case needs a look. The position mapping in onBindViewHolder and getItemViewType probably has to use the same arithmetic, and I still need to check that. WallpapersAdapter and CategoryWallpapersAdapter have the same fault without the slider, so they need the matching fix with size - 1. A test should bind every wallpaper row at sizes just around the ad boundaries, with subs both off and on. It should assert the names come out once each, in order.